The shared test host only covers part of what screen tests need. It can start the stub shop server, launch from the manifest, wait for answers and follow one hand-over after a delay. Tests for the user-center, shop and other areas still have to work out for themselves how to reach MainActivity past the welcome screen and permission requests, keep a saved login, tap through ButterKnife's click guard, confirm dialogs, read list rows, post to the stub server or pick and crop a photo. That work should live in one place, so every area's tests drive the screens the same way.

Today the host class starts the stub server, launches the app, waits on conditions, signs the seeded account in and out, and has one way to follow a screen change. `next(from, waitMillis)` idles the main looper for that long and then starts whatever `from` asked for last. Everything else a screen test does has no shared helper yet, so each area's tests would have to do it by hand, and probably each a little differently.

The first gap is getting onto MainActivity the way a user does. The launch first sends the app's permission requests, then WelcomeActivity's timer hands over. So after `launch()` and `await(ready)` I let the clock run three seconds and build MainActivity from the intent that asked for it. Picking that intent needs care. The application's started-activity queue holds other intents ahead of it, so I drain the queue until the component's class name matches the wanted type. I skip intents that have no component at all rather than failing on them. If nothing matches, the loop ends on null. If the ready condition never holds, I throw an AssertionError with a plain message, so the test does not carry on and fail somewhere confusing. I also split `next` so the no-wait form can be used directly, and the timed form idles and then delegates to it.

A relaunch that logs in again needs a stored token. The simplest honest way is to sign in with the existing helper, take `MyApplication.accessToken`, sign out, and write the token under "access_token" through `SharedPrefsUtil`, the same way a former login would have left it. For tests that start past the welcome screen, opening a tab means starting MainActivity straight from an intent and tapping the tab id.

Tapping is the subtle part. ButterKnife's click guard accepts the next click only after its own posted runnable has run. So a bare `performClick` followed by another would silently drop the second. Every tap therefore idles the main looper afterwards. Typing, confirming the latest AlertDialog's positive button, and reading the text of one view id in each shown RecyclerView row are small, but putting them here keeps the tests readable. `rowTexts` only sees rows that are laid out as children, which is what a user would see anyway.

Some tests need server-side state that no screen creates, so a form post carrying the access token to the stub server's base URL is useful. It probably relies on OkHttp imports the file already has, since FormBody, OkHttpClient and Request are not newly imported. That still needs a check. Picking a photo is the longest flow. The tap opens a popup, and I choose the album row in it. I answer the album intent with a small PNG file I write into the cache directory. Then I read the crop intent's EXTRA_OUTPUT uri, create its parent directory because it may not exist yet, write a PNG there, and answer RESULT_OK with no data intent. I return that file so the test can check what gets uploaded.

No other code file changes, since this only reuses `start`, `launch`, `await`, `server`, `signIn` and `signOut`. The tests that use these helpers should pin down the behaviour the helpers depend on. Two taps in a row must both take effect. The launch must reach MainActivity even with permission intents queued ahead of it. And a picked photo must arrive as the cropped file the screen asked for.